The adapter that opens product pages in WebActivity2, and several other screens that open WebActivity, pass a bare 2004 as the "flag" extra. Some handlers also post and switch on bare 1001 and 1002 message codes. These magic numbers are repeated across files with nothing to say what they mean. A change in one place can quietly stop matching the receiving activity or the handler. The code values should be named in one shared place and every sender and receiver should use those names, with the app behaving exactly as it does now.

In this adapter, both click listeners (the left item and the right item) read the token from the "configuration" preferences, defaulting to "none". Each builds an Intent named intent2 for WebActivity2, puts "flag" as the literal 2004, puts the title (getTitle or getTitle2), puts the item URL with "&access_token=" plus the token, and starts it. The same 2004 literal appears in LoginActivity, ZhuantiListViewAdapter, TeamProductsContentListAdapter, SetActivity, NewMeActivity and TabbarRightFragment. The handler codes 1001 and 1002 appear in NewMeActivity, TabbarRightFragment and CategoryActivity. Only a few comments, in TabbarRightFragment and CategoryActivity, say that 1002 means success and 1001 means failure; nothing says what 2004 stands for.

I'll reference constants on the shared SomeFlagCode class in the util package: WEB_AD for the web flag, and HANDLE_ERROR and HANDLE_PRODUCT for the handler codes. A per-class constant would keep the duplication, so I'm not doing that. An enum would force a change in how WebActivity and WebActivity2 read the extra, because they probably use getIntExtra. The constants have to stay compile-time int constants, since they are used as case labels in the handlers' switch statements, and their values must still be 2004, 1001 and 1002 so the receiving activities keep matching. I still need to check how WebActivity2 and WebActivity branch on the flag.

In this file I'm also renaming intent2 to intent, because there is no first intent in either listener. I'm leaving the URL building alone: it still appends "&" even when the link has no query part. The Log.i call and the token default stay too. Elsewhere, SetActivity's toasts switch from 0 to Toast.LENGTH_SHORT, which has the same value. A test should confirm that clicking either side still launches WebActivity2 with flag 2004, the matching title, and a URL ending in the stored token. It should also confirm the handlers still react to the same message codes.